When Main is destroyed, its notify websocket to the device stays open, so the device keeps a stale notify channel after the user leaves. Leaving Main should close that channel. The close that follows must not try to update views or broadcast from an activity that is already gone.

Right now onDestroy tears down BroadcastDiscovery and clears the logged-in flag in HttpManager, but it never touches webSocketClient. The notify connection therefore outlives the activity, and the device still counts it among its notify channels. The fix is to call disconnect on webSocketClient in onDestroy, with a null check because it may never have been created. Disconnecting has a side effect, though. The close probably arrives through the listener's onError, which resets BroadcastDiscovery, sends the close broadcast and reaches into videoFragment. During teardown all of that would act on a destroyed activity.

I could unregister the listener before disconnecting. The simpler route is to return early from onError when isDestroyed() is true, because that case covers exactly the close we asked for ourselves. Errors while the activity is alive still go through the full path. A test should build Main with an ActivityController and destroy it. It should then wait until the fake device's notifyChannels list is empty and idle the main looper, so any late callback runs without touching destroyed views.